The request classes take their HTTP method as a parameter of type `s` from the nohttp package, a name that says nothing about what it is. Callers should be able to pass `RequestMethod.GET` or `RequestMethod.POST` and read the constructors at a glance.

Today `CartListRequest` takes a `String url` and an `s what`, and passes both with `CartStore.class` to `ListRequest`. `ListRequest` hands the method on to `ApiRequest`, which passes it up to nohttp's base request. That means the parameter type runs through the whole hierarchy: `ApiRequest`, `ListRequest`, `ParcelableRequest`, `EntityRequest`, `RawTextRequest`, `StringRequest`, `TextRequest`, and subclasses like the goods, district and store-category requests. Changing one constructor alone would not compile against its superclass, so every one of them has to switch to `RequestMethod` together. Call sites that write `s.GET` or `s.POST`, such as the logistics and refund presenters, also need updating.

I'm keeping the scope narrow. Other unclear nohttp imports like `g.n` or `h.h` stay as they are for now. The parameter name `what` stays too, and there is no behaviour change. Grouping into `CartStore` is untouched. The check is that the build succeeds with no `s` references left, and that a cart list request still parses into `CartStore` groups.